In the download-complete handling of AppBroadcastReceiver, some values are bound to temporaries that are used only once and add nothing: the raw system service object and the status column index. I want these folded inline so the download-status check reads more directly, with behaviour left unchanged.

Right now the receiver fetches the "download" system service into an Object named systemService and then casts it to DownloadManager on the next line. Further down, once cursor.moveToFirst() succeeds, it stores cursor.getColumnIndexOrThrow("status") in columnIndexOrThrow just so it can pass that to cursor.getInt. Neither temporary is read anywhere else, so each is noise around a lookup that is really one expression. I'll fold the cast straight onto context.getSystemService("download") and nest the column-index call inside getInt.

This is purely cosmetic. Evaluation order stays the same, the cast still happens before query() is called, getColumnIndexOrThrow still throws if the column is missing, and the comparison of status against 8 is untouched. A narrower change that touches nothing beyond these two spots is all I want, so I'm leaving the surrounding comments, the cursor handling and the preference cleanup alone. Existing tests of the successful-download and empty-cursor paths should pass unchanged.